Account data carries a nickname and a session id, but callers cannot read them. It also has no place for the signed-in session's token or for the link from a sub-account to its parent. Login and payment code needs these values, so the account object should expose them.

The account object already holds nickname and sessionId, but nothing reads them, so code that needs them has nowhere to get them. There is no field for the session's auth token, and no way to tell that an account is a sub-account. I will add plain getters for nickname and sessionId, and add an authToken field with a getter and setter. I will also add a parentKey field with a getter, plus hasParent. hasParent uses TextUtils.isEmpty, so a null key and an empty key both mean no parent. I need to confirm TextUtils is imported in this file.

I will not add a separate open-name field. The name the service app signs the user in under is the account name, so setOpenName writes to accountName, and the two cannot drift apart. parentKey gets no setter here, so I still need to check how it gets filled.

Tests should check three things: hasParent is false for both null and "", setOpenName is visible through the account-name getter, and the auth token round-trips through its setter and getter.